In the multiplexed archive log location dialog, a location row that holds only spaces is treated as a real destination and is not cleared like an empty row. Whitespace-only rows should count as blank, so that the matching log_archive_dest parameter ends up unset.

In MultiplexOMFLocationsDialog, the loop that turns table rows into parameters checks value.equals(""). Only an exactly empty string takes the branch that calls param.setValue("", false). So a cell a user fills with a few spaces falls through to the filled-row path, which probably builds something like a LOCATION= value out of blanks. The fix is to compare value.trim() against "" so whitespace-only rows clear the parameter the same way an empty row does. I keep the existing branch rather than adding a separate whitespace check. That way the false flag and the clearing behaviour stay identical for both cases. Whether filled values should also be trimmed before use still needs a look. I'm leaving that alone here.

In LogLocationDialogsTest, the archive dialog case already blanks row 0 and sets row 1. I'll also set row 2 to three spaces in the same edt block. Then I'll assert that log_archive_dest_3 comes back null alongside dest_1, while dest_2 still carries the quoted LOCATION value.